The alarm sound picker's list content still works through opaque, unclear helper types. Each (title, Uri) ringtone entry is an unnamed pair type read through fields k and l. The two per-screen mutable holders for the current Ringtone and the Uri being previewed use another unclear type with a k field. This makes the code hard to read and easy to break. These should become the standard Kotlin pair and reference-holder types, consistently with the screen that builds the ringtone list. Picking, previewing and stopping sounds must behave exactly as before.

Right now AlertListContent, in its kind 1 constructor, takes onFirst and onSecond as b6.s_2. Its list-rendering branch casts them back to b6.s_2. Then it walks itemsState, casting each element to q5.d and reading the title from pair.k and the Uri from pair.l. From how they are used, q5.d is probably just a two-field pair, and b6.s_2 a single mutable slot. Nothing is gained by keeping these unclear names. The standard kotlin.Pair with getFirst/getSecond and Ref.ObjectRef with element express the same thing with names everyone reads.

This cannot be done in this file alone, because the types cross file boundaries. AlarmsScreen builds the list in ringtones() and remembers the player and playing holders. The n0_2 lambda in case 7 stops the old Ringtone, clears or toggles the playing Uri, and starts the new one. All three must agree on the types, or the casts here fail at runtime with ClassCastException. So I'll switch the constructor signature, the casts in the render branch and the per-row unpacking to Pair and Ref.ObjectRef, importing both. The same migration is happening elsewhere, for example with Ref.BooleanRef, CollectionsKt and MapsKt. Other call sites that still construct this lambda with the old types need a look.

Edge cases: an empty ringtone list simply renders no rows. A null Uri from getRingtoneUri is carried through the Pair unchanged. The per-row copy of context stays as it is. A test should confirm that tapping a row's icon starts that ringtone, that tapping it again stops it and clears playing, and that tapping a different row stops the first sound before starting the second. It should also check that row titles match the titles from the cursor.